The cart and order models carry names that mislead anyone building the new cart screen. A cart line's price field holds the price of one unit, yet reads like the line total. The quote state's "not ready" field actually holds a hint to show the user. Its nested quote shares a name with the view model's quote flow. A saved order calls its total "cents" when it simply holds the placed total. I want these fields to say plainly what they hold, so the screen code reads correctly and arithmetic mistakes are less likely.

Today the cart view model writes `item.price` into a line's `price`, both when it re-syncs a line against the menu and when it adds a new one. The line also has a `qty`, so "price" invites someone to show it as the line total or to multiply it twice. In `runQuote`, `NotReady` stores `input.hint` in a field called `notReady`. A successful call stores the API result in a field called `quote`, which is awkward inside a flow also named `quote`: the screen would end up reading `quote.quote`. When an order is placed, `placed.total` goes into `totalCents`, and that name makes a claim about units that this file does not check.

I am renaming the fields in the data classes and updating the call sites here rather than adding comments, because the misleading names surface at every use, especially in the new Compose screen. The logic stays the same. Every assignment keeps its source value, and the loading and keep-previous-quote behaviour in `runQuote` is untouched. Only named arguments to constructors and `copy` change.

The risk is anything keyed on property names. If cart lines or the placed-order record are serialized for persistence, a rename probably changes the stored keys, and old data could fail to load or lose fields. That needs a look, and possibly a serial-name annotation. Tests should pin down a saved cart and order surviving a round trip, plus the three quote states exposing hint, result and error as expected.